The emoji tab pager adapter extends a base class whose name and role are unclear, which makes it hard to read and to maintain. It should build on the standard Android support-library fragment pager adapter that saves fragment state, so the emoji tabs keep working with the usual tab strip and pager.

Right now `EmojiTabAdapter` extends `J` and implements `PagerSlidingTabStrip.TabIconProvider`. Its constructor takes an `x` and passes it straight to `super`. What `J` provides is unclear from its name. I want the adapter to extend the support library's `FragmentStatePagerAdapter`, so its contract (`getItem`, `getCount`, saved state for off-screen fragments) is plain to anyone reading it. I pick the state-saving variant over the plain fragment pager adapter because it releases pages that are not visible but keeps their state.

The constructor still takes `x fm`. For `super(fm)` to compile, `x` has to be, or resolve to, the support `FragmentManager`. That still needs a look, and it is probably why other files change as well. I also need to check that every method the adapter overrides matches the new base class's signatures, and that the `TabIconProvider` methods stay as they are. A test should show that the tabs show their icons, that swiping between pages loads the right `EmojiTabFragment`, and that pages come back correctly after a configuration change.